Several test classes each carry their own private copy of database plumbing. In GetDSKFINVExportTest, that means opening a fresh in-memory Derby database and building the "pos" catalog tables from pos.xml. In the service tests, it means helpers that run SQL against the service's posdb and read back rows. These copies drift apart, for example in how rows are joined, and every new test has to copy them again. The goal is one shared way to get a fresh test database and one shared set of SQL helpers that all these tests use, so they behave the same and stay short.

Today GetDSKFINVExportTest has its own static freshDb(). It opens a Derby in-memory database named "dsf" plus an incrementing dbNo counter. It reads pos.xml through PosCache's class resource, parses it with XmlCatalog and creates the "pos" tables for Catalog.DERBY. Only code in its own package can use this. The service-side test classes have the same kind of duplication. BookingTestBase, NoteJobsTest and CustomerJobsTest each define sql, rows or value against data.resolve("posdb"). NoteJobsTest's rows redefines the base one with slightly different joining logic.

I'll move the in-memory database setup into a shared TestDb class in de.mibetix.pos and have this test call TestDb.open() in place of freshDb(). That removes the DriverManager, InputStream, Catalog, XmlCatalog and PosCache imports here. TestDb has to keep what freshDb guaranteed: a new, empty database name on every call, so tests do not see each other's rows, and tables created from the same pos.xml catalog.

On the service side, sql and rows move up into ServiceTestBase, and the subclass copies go. CustomerJobsTest still calls value after its own copy is removed, so that helper probably has to live in the shared base too. That needs a check. ServiceTestBase's once-made template database is also being dropped, so each test class gets a new database again. BookingTestBase's withResponder has to move or be re-homed if any caller still needs it. The DSFinV-K export test should still produce the same zip contents as before. The service tests should keep seeing the row format "columns joined by |, rows by ;".